The UI-thread dispatching code is hard to follow because its names say little. The tracker's field that decides whether to return early after running a task has a vague name. The base type for work queued against the current activity has a generic name. Deferred posts and wrapped runnables go through two separate wrapper types with no clear difference between them. I want clear, consistent names across the dispatcher and its callers, and one wrapper for dispatch requests, so the queuing and activity-task flow can be read and maintained.

Right now `UiThreadDispatcher` reads `ViewTracker.mode` in three places. Two are the early `return` after a task runs on the main thread, and one is the local copied at the top of `drainQueue`. "mode" tells a reader nothing about what that integer is for. Comparing it with 0 looks like a debug switch, so I'll rename it `debugFlag` and leave each comparison exactly as it is. `ActivityTask` is the type that `processEvent` takes and that `activityTracker.nextTask` returns. It stands for work held until a particular activity is current, so `QueuedActivityTask` says that better.

`wrapRunnable` builds a `PostedTask` and `postDeferred` enqueues a `DeferredTask`. Both are built from `(this, task)`. They are probably the same dispatch-request wrapper under two names, so I'll have both use a single `DispatchRequestTask`. Before I delete either class I still need to check that neither one does anything of its own when it runs. `dispatch` keeps its `DispatchTask` because it goes through `runGuarded` rather than the queue.

The renames spread beyond this file. Every subclass and anonymous subclass of the activity task has to extend the new name, including the WYSIWYG task and the tasks for resumed activities, fragment views and screenshots. `ActivityTaskRunner` has to hold the new type too. While I'm there I'll switch it from `DebugHooks.taskListener` to `DebugHooks.hook` with `beforeTask`/`afterTask`, which `processEvent` already calls. The WYSIWYG task calls a tracker method through an unclear accessor name, and that call should become a plainly named method on the tracker. Nothing here should change behaviour. A test should check that queued tasks still run only while the expected activity is tracked. It should also check that the early return still happens when the flag is 0, and that deferred and wrapped tasks still run.